Several payment screens, including the password-setup guide, load server-supplied images through `setImageUrl`. The image views should use the standard drawee call instead, so that logos, bank icons and guide images still load and the project builds against the image library's API.

Today, when `mPayPwdSetGuide` and its `payPwdDisplayData` are both non-null, `PwdSetGuideFrame` passes `paypwdLogo` to `mSafeImg.setImageUrl` and fills the title, description and button text from the same data. Otherwise the built-in image and texts stay. Elsewhere the same kind of view is a `SimpleDraweeView`. Its library method for a string address is `setImageURI`, so `setImageUrl` is probably a non-standard method that is going away.

I could keep a `setImageUrl` shim on a subclass. I'd rather call the library method directly at every site, so no extra view type is needed. That means updating this frame and the other call sites together: `CommonCardPayArea`, `CombineBankCardTypeView`, `AndroidpayPayArea`, `BasePayArea`, the card, loan and real-name guides, plus any further users. How `setImageURI` treats a null or empty string still needs a look, because the code notes that empty server fields are shown as they are. A test should pin down two cases. With display data present, `paypwdLogo` reaches `mSafeImg`. With a null guide, the built-in image is kept.